The sale point step data has been reworked: each step's data now comes wrapped in a common step-data type that carries the incoming data separately. The other sale point screens are moving to it, and the action and change classes are being renamed to one shared naming scheme. The shipment screen's view model still filters for the old in-data type and uses the old action and change names, so it no longer matches the rest of the flow. It needs to follow the new shapes, and it should show the server's readable error message instead of passing a raw throwable. Its logic should also be reachable from unit tests.

Today PointShipmentViewModel reads the step with stepUseCase.getDataForStep(SalePointStep.POINT_SHIPMENT). It keeps only SalePointInData.PointShipmentInData and takes its salePoint. fetchShipmentChange turns the barcodes into ShipmentLoaded. deleteShipmentChange re-reads the same step and emits the barcodes minus the deleted one. The send path uploads with UploadSalePointSimParam(salePoint), then completes the step with PointShipmentOutData and maps that to ShipmentSent. Loading is emitted at start, and any throwable becomes Error(it).

The domain side now hands out SalePointStepData.PointShipmentData, whose payload sits under inData. The detail, remaining and scan view models are moving to the same wrapper, and the action and change classes are being renamed. So this file's filterIsInstance on the old type would drop every emission, or stop compiling once the old type goes away. Its references to SendShipmentAction, ShipmentLoaded, ShipmentSent, Loading and Error also have to follow the renamed classes: UploadShipmentAction, GetShipmentChange, CompletedStepChange, LoadingChange and ErrorChange.

I keep the overall shape. Loading and fetching stay the same, and the send path stays upload, then complete step, with onStart and catch wrapped around it. For fetching, I only swap the filter to PointShipmentData and map to inData. On the send path, the upload now gets the whole inData through a small helper rather than building the param inline. The delete path is the one place that repeats the filter, map inData, map barcodes chain. Instead of copying it a third time, I pull those steps into small extensions on the flow and move the "list minus barcode" step into its own flow type that takes the source flow and the barcode. That piece can then be tested alone. fetchSalePoint, fetchShipmentChange and uploadShipment become internal so tests in the module can drive them without going through bind.

For errors, the reducer now wants a displayable message, not a throwable. ResponseException carries a model with displayErrorMessage, so catch emits ErrorChange with that text. One consequence I have to be clear about: any other throwable, a plain IO failure for example, now ends the chain with nothing emitted. The screen then sits in the loading state. I should look at whether that is acceptable or whether those errors need a fallback message.

Edge cases carry over. If the step holds some other data type, nothing is emitted on the send path, not even LoadingChange, because onStart sits on the upload flow inside flatMapConcat. Deleting still re-reads from step data and writes nothing back. So two deletions in a row each start from the stored list, and the KDoc example with [A, B, C] still holds. Some comments still name PointShipmentInData and ShipmentSent and will probably need their wording updated. I also have to confirm that the reducer, the action sealed class and the fragment's dispatch use the new names, and that UploadSalePointSimParam can be built from inData.

Tests should pin down four things. fetchShipmentChange emits GetShipmentChange with exactly the stored barcodes for PointShipmentData, and nothing for other step data. The delete flow removes only the given barcode and does not persist the result. uploadShipment emits LoadingChange, then CompletedStepChange after a successful upload and completeStep. A ResponseException from either call gives a single ErrorChange carrying the model's displayErrorMessage. I would also add a case with a non-ResponseException failure so that its current handling is stated plainly.